The result codes returned by Otpravitel.zapustit are compared as bare numbers (0, 1, 3, and in the service also 2, 4, 5) in the background retry job and in the sending service. The header comment talks about "result 0" and "results 1 or 3". Nobody can tell what a retry decision means without looking up the sender. The retry logic should read in terms of named outcomes, with identical behaviour, so future changes to the codes cannot silently break retries.

Right now PovtorJob.onStartJob runs Otpravitel.zapustit on a thread. When the result is 0 it resets the retry step through Nastroyki.shagPovtora. It keeps retrying only if the result is 1 or 3 and Ochered.estZhdushchie still reports waiting records. It reschedules immediately only when the code is 3. OtpravkaService switches on the same raw integers 0, 1, 2, 4 and 5 and builds long user messages inline. The two places agree only by coincidence of literals. Renumbering in the sender would quietly break retries.

I'm switching to named constants from Otpravitel: VSE, NET_SVYAZI, OSTANOVLENO, plus STARYY_KLYUCH, NE_PODKLYUCHENO and ZANYATO on the service side. The service's message texts move to T_* constants next to them. Enums would be heavier for the switch statements, and the return type can stay int. The constants must be compile-time values so the service's case labels still compile. That needs checking where they are declared. The mapping must keep the old numbers: VSE is 0, NET_SVYAZI is 1, STARYY_KLYUCH is 2, OSTANOVLENO is 3, NE_PODKLYUCHENO is 4, ZANYATO is 5. Only the names change.

In the job, the condition stays two-part: the result must be one of the two, and records must still be waiting. jobFinished is still called before rescheduling, and the stop flag still suppresses rescheduling. The immediate-reschedule comment should name the paused case rather than "code 3". A test should check each result value: reset of the step only on VSE, rescheduling only for NET_SVYAZI/OSTANOVLENO with waiting records and no stop, and the immediate flag true only for OSTANOVLENO.